The zip-content selection adapter only accepts raw zip4j file headers. The rest of the app is moving to its own model of zip entries. Because of that mismatch, the selection list cannot be fed from the app's entry objects. It should take the app's zip entry model so the content list and selection share one data type.

Right now ZipFileSelectionAdapter takes a List<FileHeader> in its constructor and passes it straight to ZipAdapter's super constructor. It also keeps a reference to its ZipContentLoadTask host. The base ZipAdapter is probably being moved to work on ZipModel items instead of zip4j's FileHeader. If so, this subclass has to change its constructor signature to List<ZipModel>, or it won't compile against the new super constructor. That means importing com.valnonix.zipandunzipfiles.model.ZipModel. I'm keeping the FileHeader import for now, since other parts of this file may still use it, and that needs a check.

I'm changing the type rather than converting FileHeaders inside this adapter. Converting here would copy mapping logic that belongs wherever the list is built. Callers, probably ZipContentLoadTask, now have to build ZipModel lists. Any overridden methods that cast items to FileHeader also need a look. A test should confirm that the adapter shows and selects entries correctly from a ZipModel list, including folders and an empty archive.